The wish list view model has fallen out of step with the contracts it implements. Those interfaces now declare the item decoration, save result, errors, loading state and bottom sheet items as read-only properties rather than getter methods, use nullable value types in their LiveData, and have renamed the child-count and wish-list-id hooks. The selection callback now passes a non-null view, and the wish list manager's delete-all call has a new name. The view model should compile against all of this again. The sheet's button handling, the deletion flows and the cleanup of the pending request should behave exactly as they do now.

Right now `WishListViewModel` overrides `getItemDecoration`, `getSaveResult`, `getErrors`, `getLoading` and `getItems` as functions. Its three private LiveData holders are typed `MutableLiveData<Boolean>` and `MutableLiveData<Throwable>`. `onItemSelected` bounds-checks the position with `position >= 0 && position < getItems().size`. It then branches on the `iconRes` of a `BottomSheetButton`, which holds a view id, to close the sheet, delete all items or delete the list. `onCleared` checks the disposable with `b()` and clears it with `e()`. I can't tell what either name is meant to convey, which makes that cleanup hard to trust on review.

The interfaces behind this class are moving to Kotlin property style, and sibling view models are moving with them. `ItemsViewModel`, for example, now exposes `items`, `loadingState` and `itemDetails` as `val`s. So these overrides become `override val` with custom getters. The LiveData type arguments become nullable so they match the interface declarations exactly, because Kotlin won't accept `MutableLiveData<Boolean>` where `MutableLiveData<Boolean?>` is declared. The child-count and list-id hooks are now `bindChildCount` and `bindWishListId`. Probably `setX` names would clash with property setters in Kotlin, so I rename the overrides to match rather than fight the interface. I could back `items` with a stored field. I'm leaving it computed because its content depends on `itemCount`, which `bindChildCount` changes after construction, and a stored list would go stale.

Because `items` stays a computed getter, every read rebuilds the list. `onItemSelected` reads it for the bounds check, for the `when`, and again for the cast, just as it called `getItems()` repeatedly before, so nothing changes there. I keep the bounds check exactly as it is, so negative positions and positions at or past `items.size` are still ignored. The `view` parameter becomes non-null to match the callback. It isn't used in the body, so no null handling is affected. In `onCleared` I switch to `isDisposed` and `dispose()` with the same guard: dispose only when not already disposed. That keeps cleanup idempotent and matches the comment that only the latest subscription in `disposable` is released.

Beyond this file, `wishListManager` now exposes the delete-all call as `deleteAllProducts`, so `deleteAllItems` has to call that name. Whoever observes `saveResult`, `errors` and `loading` probably still reads them through the old getter names or expects non-null types, so those call sites need a look. The same applies to whatever calls the old child-count and list-id setters on the bottom sheet model.

A test should pin down the current behaviour under the new names. Out-of-range positions do nothing. The close button only dismisses the sheet. Delete-all sets loading to true and, on success, posts `true` to the save result, while delete-list posts `false`, so observers can tell the two outcomes apart. The items list is built from `itemCount`, so binding the child count should change the buttons that `items` returns. Finally, `onCleared` should dispose a live subscription and leave an already-disposed one untouched.